Award history groups that share the same assignment, item name and target status get identical labels. Wherever these labels have to tell groups apart, such as list keys, duplicates collide. Each group in the list needs a distinct label, even when its values repeat.

Right now `AwardHistoryLabel` joins `assignmentId`, `itemName` and `targetStatus` with dashes. The class comment even says that two groups with the same three values give equal strings. The award history data can probably hold such repeats, for example the same item reaching the same status twice under one assignment. When that happens the labels stop being unique. Any caller that treats them as identifiers will then probably misbehave or throw.

I'll append the group's position in the list as a fourth dash-separated part, so 12, "A", 1 at index 0 becomes "12-A-1-0". I'll confirm that `index` is in scope in `invoke` and refers to the group's position in `groups`. Keeping the three readable fields and adding the position is the smallest change that guarantees uniqueness within one list. Adding more fields from `XhAwardHistoryGroupDto` would only narrow the chance of collisions, not remove it. One trade-off is that labels now depend on order, so reordering the list changes them. Callers that parse or compare these strings need a look, and the comment must be updated. A test should show that two identical groups at different indexes get different labels, and that the label format is exactly "12-A-1-0".